Two rough edges on the server-backed screens. A booking marked Completed can still be tapped and may still offer Start or Complete in its menu; those actions should be hidden once it is done. Also, if someone leaves a screen (an odometer update, or Rasid while it loads master data) and opens another before the server answers, the late answer should not break the new screen or leave the home screen's network requests hanging.

The existing booking test already drives a booking to "Status : Completed" and checks that the current order number drops to 0. It stops there, so nothing checks what tapping that row offers afterwards. I'll extend it: tap the completed row, wait for the "ss" DialogMenuFragment, and assert that both R.id.start and R.id.complete are GONE. If the menu code shows those buttons no matter the status, which I still need to check, it must read the booking's status first.

Late answers are harder. The Ion callbacks probably run on the main looper and update whatever fragment started them, even after it has been replaced. To reproduce this, the next screen has to open before the looper runs, so I'll use a small helper that calls home.openMenu and then executePendingTransactions right away. The sequence is: submit the odometer for an added "Spare Van" vehicle, jump straight to Rasid (position 9), which asks for master data, then to Pending Submissions (position 10). The test then waits for Ion.getDefault(app).getPendingRequestCount(home) to reach 0. That confirms nothing crashed along the way and no request stays tied to the activity. The callbacks should probably check whether their fragment is still attached, or their requests should be cancelled when the fragment goes away. Which of the two fits depends on how each screen uses Ion, and I still need to look at that.